When the curtain screen, the appliance screen or the scenes tab opens, the app asks the gateway for the current states. A real gateway answers at once. If that answer comes back before the screen is listening for it, it is dropped, and the buttons stay on their defaults instead of showing what the gateway reported. The tests only pass because the fake gateway waits before replying. Each screen should reliably show the reported states even when the gateway answers immediately, and the tests should use that immediate-reply timing so the bug cannot come back.

Right now CurtainCtrl starts readRunnable at the end of onCreate, right after socketApp is set, and DianqiCtrl starts statusPollTask the same way. Both register their broadcast receiver for "com.smart.lanrolin.BROADCAST" and "com.smart.lanrolin.DISCONNECT" later, in onStart. QingjingFragment starts readModeRunnable in onCreateView, but registers its receiver later. The result comes back only through that receiver, as message 5 in the fragment's case. So there is a window between the request going out and the receiver being registered. Any reply that lands in that window is broadcast to nobody. In DeviceScreensTest the requests are checked first and gateway.reply is called afterwards, which is long after registration. That hides the race.

The fix is to start each read thread right after registerReceiver, in the same method. I could try to keep the thread in onCreate and register the receiver earlier. But the receiver setup already sits in onStart, and moving it would mean reworking how registration is paired with teardown, which still needs a look. Starting the thread after registration keeps every existing lifecycle choice and closes the window. socketApp is still set in onCreate, and that always runs before onStart, so the comments about setting it before the thread starts stay true. The Javadoc on readRunnable says it runs once from onCreate and the one on statusPollTask says it runs once, so I'll change them to say they run from onStart. One consequence is that the read now happens every time the screen starts, not only on creation. Returning to a screen will re-read the states, which is probably an improvement.

For the tests, I want the fake gateway to behave like the real one. FakeGateway should be able to answer a request of a given type the moment it reads the request frame, sending the canned reply before it hands the frame to the test. The type byte sits at index 4 when the frame starts with 0x62 and at index 1 otherwise. Each answer should fire once. In curtainsOpenCloseAndPause, the 0xCD answer is armed before clicking btn_curtain, and the test waits for the reported states before clicking any buttons. That way the later pressed-state checks are not upset by a late status update. appliancesSwitchAndFollowTheChosenRoom does the same. It checks that btn_dianqi4 shows pressed and btn_dianqi2 is unpressed before it clicks btn_dianqi2. GatewayTest's scenes-tab test arms the 0xCE answer before switching tabs.

What these tests pin down is that a reply sent with no delay after the request still reaches the screen. With the old ordering, they should fail intermittently or consistently, depending on thread timing.